When the product details screen resolves a template component to a registered component, the component receives the template's config but not the template's metadata. Components therefore cannot tell which template instance they render for. They should get the metadata alongside the config.

Today `ProductDetailsComponentManager.getComponent` looks up the registered component by the template component's name. For a switchable component such as the "rating" one, it hands over the `TemplateComponent`'s config map, which shows up as `templateConfig`. When the config says `show` is false, it returns a `DefaultProductDetailsComponent`. The `TemplateComponentMetadata` on the `TemplateComponent` is dropped at that hand-off, so the component never sees it. I want the metadata carried across the same way the config is, through a `templateMetadata` value set at the same point as `templateConfig`. That keeps one place responsible for passing template data to a component. The component interface and its implementations probably need that new property, and other places that set `templateConfig` are worth a look.

The test should build a `TemplateComponent` with explicit metadata, here `TemplateComponentMetadata("r-1")`, and the config `show = true`. It should assert that the same instance comes back and carries both the config and that metadata. The existing check for `show = false` stays as it is.